ShareObj.equals disagrees with hashCode. Two posts with the same uid and time but different uid2 count as equal. A post whose time2 is set to 0 also matches a post whose time is 0. Equality should follow the same substitution rule hashCode uses, so that equal posts always have matching hashes.

Today equals accepts only exact ShareObj instances. It replaces time with time2 whenever time2 is non-null, even when it is 0 or negative, and it always compares uid directly, never uid2. By its doc comment, hashCode substitutes time2 and uid2 only when they are non-null and above 0. The two methods therefore answer differently for the same pair of objects. For example, two posts that differ only in uid2 compare equal. That breaks the equals/hashCode contract and probably confuses any set or map keyed on these posts.

I'll make equals pick an effective time and an effective uid for each side, using the same "non-null and > 0" guard as hashCode. The null check has to come before the comparison so that unboxing cannot throw. I'll update the doc comment to match. A test should pin down both cases: first, same uid and time but different uid2 must not be equal; second, time 200 with time2 = 0 must not equal a post whose time is 0.